After the first admin-connected download, any new schedule coming from the server is never stored. The sync only updates existing rows and never adds new ones, so members miss later schedules. The download service should store every new schedule and keep updating known ones. It should also stop leaving readers, HTTP connections and pool threads open after each run.

Right now the schedule loop calls dh.getScheduleCount() with no argument and inserts only while that count is below 1. It counts the whole schedule table, not this row's id. So once any schedule exists, every later row with a fresh row_id goes to updateSchedule, which probably matches nothing. The fix is to count only rows with this id, via getScheduleCount(row_id). An id that is not stored yet then gets inserted, and a known one gets updated. That needs an overload in the database helper, which I still have to check or add. The poll and user-connected services have the same count call, so they should change in step. A test should sync two schedules with different ids into an empty table and expect both rows. A second sync of the same ids should update them and add no duplicates.

While I'm here, the bufferedReader is never closed and the connection never disconnects. The executor also keeps its threads alive after the service returns. I'll close the reader after reading and call con.disconnect() inside the try. I'll call executor.shutdown() after the try/catch, so it runs on the error path too. Shutdown, unlike shutdownNow, lets the queued photo downloads finish.